In the local service list, a recycled item view can end up showing another service's icon. That happens when an icon request from an earlier binding answers after the view has been reused. Each item should show only its own icon, even while scrolling quickly.

In getView, LocalServiceAdapter keeps the holder in a final iconHolder. It then starts an ImageLoader request for item.iconUrl, and the callback sets any non-null bitmap on iconHolder.icon. The holder belongs to the recycled view, not to the item. So if the view is rebound to a new item before an earlier request answers, the old bitmap lands on the new item. Whichever answer comes last wins.

I'll mark the icon view with the url it currently waits for by calling setTag(item.iconUrl) on every bind. The tag is set even when the url is empty, so an item without a url also invalidates pending answers. In onResponse I apply the bitmap only if item.iconUrl equals the icon's current tag. Cancelling the earlier ImageContainer would also work, but it means storing the container per holder. Comparing the tag is simpler and self-contained.

There is one edge case. Two items with the same url would accept each other's answers, which is harmless. Calling equals on item.iconUrl can't throw, because the request only starts when the url is non-empty. A test should rebind one view to item B while item A's load is pending, then deliver A's bitmap and check that the icon does not change.